Tag labels in the inventory list can show the wrong name or colour, or vanish, after a row is refreshed. The tag name is looked up asynchronously. When the same inventory entry is bound to a row again before an earlier lookup returns, for example after its tag is edited and the row is redrawn, the old result still gets through and overwrites the row. Only the lookup from the row's latest bind should update its tag. The other list adapters should follow the same rule, so tags show correctly everywhere.

Right now `convert` stores the bound `LInventoryBean` itself as the view tag under `R.id.tv_tag`. Each lookup callback (`onSuccess`, `onFail`, `onNetError`) then asks `isRebound` whether that tag is still the same object. The check only catches the holder moving to a different item. If the same bean is bound again, for instance after `notifyItemChanged` with a new tag id, the tag is still the same reference. A slow callback from the earlier bind passes the check and writes a stale name or colour, or hides a tag that should be visible. Comparing tag ids has the same weakness when the id is unchanged. Each adapter does this its own way: `TransAwaitAdapter` compares tag id strings, and `BookingAdapter` compares the order.

I'll store a fresh `Object` on every bind and have each callback compare against that instance by reference, through an `isStaleTag` helper. Any later bind then invalidates every earlier lookup, whatever the item or id. `TransferOutAdapter` already uses a token through a small helper. I'll write the two steps inline there so all the adapters read the same.

The token has to be set before the empty-tag-id branch. That way, rebinding a row to an entry with no tag also silences any lookup still pending from before, and that lookup can't bring the label back. In `BookingAdapter` the token goes where the tag logic actually runs, in place of the unconditional early `setTag`.

A test should bind a holder, bind the same bean again with a different tag id, then complete the first lookup and check that the view is unchanged. After that, completing the second lookup should apply its result. A stale `onFail` must not hide the tag either.